The ApiInterface binding lives in its own small module, AppModule2, apart from the main AppModule that holds the app's other providers. Whoever reads the graph has to know to look in two places, and the name AppModule2 says nothing about what it contains. The ApiInterface provider should live in AppModule next to the app's other bindings. The component should use that single module. Behaviour must not change: one ApiInterface per component, built lazily from the Retrofit that AppDependencies supplies, and the same error when dependencies are missing.

Right now AppComponentImpl keeps an AppModule2 in its Builder in a field named module2. That field is only ever set in build(), which creates a default instance on the first call and reuses it on later calls. The instance goes through the private constructor into initialize(). There it is handed to ProvideApiInterfaceFactory.create together with the non-caching Retrofit provider, and the result is wrapped in DoubleCheck. So the only job AppModule2 does in this component is to supply the ApiInterface factory with its module. That makes a separate class hard to justify.

I plan to move the ApiInterface provider into AppModule as a @Singleton @Provides method that calls retrofit.create(ApiInterface.class). Then I switch every AppModule2 reference in the component and in ProvideApiInterfaceFactory over to AppModule. I am also renaming the builder field, the constructor parameter and the initialize() parameter to plain module and appModule, so that no leftover "2" suggests a second module still exists. One option is to keep AppModule2 and simply rename it. Folding the provider into the existing module is better because it leaves one place to find bindings. The Builder's default-instance logic stays the same. This only works if AppModule has a no-argument constructor, so I need to confirm that. Wherever the component is declared, it probably lists AppModule2 among its modules, and that declaration needs a look. Once nothing else refers to AppModule2, it can go.

What must stay the same: the Preconditions check still throws IllegalStateException naming AppDependencies when setDependencies was never called. Nothing is fetched during initialize(), so Retrofit is first requested by the first inject call that needs ApiInterface. DoubleCheck still shares one ApiInterface across all inject methods. A test should build the component with a stub AppDependencies and check that retrofit() is not called at build time. It should also check that two inject targets receive the same ApiInterface, and that build() without dependencies still fails with the same exception.